The account screens still cast every result of findViewById to its widget type, even though findViewById is generic and the cast adds nothing. The verification-code screen, the one that hides the shared layout's button, is one of these. The casts clutter the view setup and trigger redundant-cast lint warnings. The wanted outcome is view lookups without these casts, with behaviour unchanged, consistent across the account activities.

In this activity's setup, titleView, subtitleView, backButton, resendView, voiceCodeView, codeInput and hiddenButton are each fetched with findViewById and then cast to TextView, ImageView, EditText or Button. The generic findViewById probably infers the type from the declared field, which makes the casts redundant. My plan is to drop each cast and assign the call's result directly. Splitting the ResourceUtil lookup across two lines for resendView and voiceCodeView is fine, and I leave that layout alone. The calls that follow stay as they are: setOnClickListener on backButton and resendView, and setVisibility(View.GONE) on hiddenButton.

Inference depends on each field's declared type. If a field were declared as plain View, the code would still compile, but I would lose the specific methods. So I need to confirm each declaration, probably TextView, ImageView, EditText and Button, matches the cast I remove. The same cleanup applies to the sibling activities, such as AccountBindingRegistActivity, the UpdateAccountNameActivity steps and PreAccountBindingActivity, so the set stays consistent. Some parenthesized casts in UpdateAccountNameActivityStepSecond and StepThird can stay for now. No new logic appears, so a build plus a smoke test of the screen is enough. The back button and resend should still respond, and the shared button should stay hidden.